When the chapter screen fails during setup, for example because intent extras are missing, the error is only printed. The user is left looking at a half-built screen with no explanation. The user should see a short error message, and the broken screen should close instead of staying open.

Right now `ChapterScreen.onCreate` puts all of its setup inside one try block. The catch only calls `System.out.print` on the exception string. Anything that throws part way through, such as a missing extra, leaves the activity on screen with only some of its views configured, and the user is never told. I could check each extra before use, but that would still miss other setup failures. The catch already covers every failure, so it is the right place to report the problem and leave.

In the catch, I show a short Toast using the existing `R.string.something_went` resource and then call `finish()`. The Toast is tied to `ChapterScreen.this`, which is still valid while finishing. The comment above the try should describe the new behaviour. `SubChapterScreen` has the same pattern and needs the same treatment. A test should start the activity without its extras and assert that it finishes and that the Toast appears.